In a locale that writes decimals with a comma, such as German, starting a PBOC payment on the K200 sends the amount to the terminal in a localized form rather than in plain digits. The terminal expects digits only, so the amount handed to it must not depend on the device language.

The amount screen's PBOC path on the K200 hands the entered amount to the terminal, which then waits for the PIN. The test pbocOnTheK200RunsInTheTerminal only runs in the default locale, so it never sees how the amount string comes out when the device formats numbers with a decimal comma. My guess is the amount is being built with locale-aware formatting somewhere in the code that passes it to the terminal, and that needs a look. The fix is to format it explicitly in a fixed locale, or as plain digits, rather than tweaking separators after the fact.

For the test, I will pin this case in Robolectric with Config qualifiers set to "de" on that same test. It should still show an empty response while the terminal waits for the PIN. Where the test can capture the amount sent to the terminal, it should also check that the amount is pure digits.